The XMulticom check on device models and the end-user-mode check are now functions, not properties. The install flow's replacement check still reads them as properties, so it no longer builds. It should build again and still reject swapping devices of a different XMulticom kind.

When the install flow is replacing a device, it compares the XMulticom flag of the stored device (from deviceToReplaceAccessPoints) with that of the BLE-detected device. On a mismatch it reports install_smart_error_cannotReplaceDevice as fatal and returns. It also reads devIsXMulticom from apiDeviceInfo. Both reads use property syntax, but the member is now a function elsewhere in the project, so they stop compiling. The same happens in the end-user install view model and in DeviceComponentViewModel. I am updating all of those call sites together so that the rule stays the same and only the syntax changes.

Null handling stays as it is. devIsXMulticom is still a nullable result through the safe call on apiDeviceInfo, and the mismatch check still runs only when deviceToReplace is non-null. In this function, the isXMulticom read on bleDeviceInfo's toDeviceType() keeps property syntax. The end-user model reads the same value as a function, so whether that DeviceType member changed too still needs a look. A test should pin down that a mismatched XMulticom replacement fails fatally and a matching one goes on to clear the device.